When a downloaded PDF is previewed, only its first page is ever shown, however many pages the document has. Users need to be able to scroll through every page of the file. Paging back to a page that has scrolled away and been recycled must also work without crashing or showing a blank or broken image. Otherwise a multi-page document cannot be read in the app.

The adapter reports a fixed item count of 1 from getItemCount, so the RecyclerView only ever binds page 0, even though countPage holds the real page count. The fix for that is simply to return countPage. Doing so exposes two latent problems in the bitmap cache. At bind time, bitmapList.add(position, bitmap) inserts and shifts later entries, and it throws if the position is past the list size. On view recycling, the bitmap at that position is recycled but left in the list. A later rebind of that page would therefore either insert a duplicate, shifting every later slot, or hand a recycled bitmap to the ImageView.

I keep the list indexed by page and make a slot reusable. When a view is recycled, I recycle its bitmap and set the slot to null so it reads as empty. At bind time, I replace the slot with set when the position is already inside the list, and append with add only when it is not. The render-failure path stores null the same way. Pages are still expected to bind in ascending order from 0 for the first pass, because add at a position past the end would still throw. A sparse map would avoid that, but it is a larger change than is needed here. A test should open a two-page PDF preview and check that both rows appear with a drawable on the first page, and that an image preview still shows afterwards.